The compass screen's view lookups still cast every findViewById result to ImageView or TextView. These casts are redundant because findViewById is generic in current SDKs, and they clutter the code. Drop them so this fragment matches the rest of the codebase, with no change in behaviour.

Right now the fragment assigns compassImage, degreeText and temperatureText from v.findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them is purely a cleanup. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. A missing id still yields null, and the existing comment says every later use checks for that.

I'm doing the same cleanup in CommAboutActivity, where tv, imageView, textViewWorkshop and textViewMore lose their casts too. The lookups stay as they are and only the casts go. This needs a compile SDK whose findViewById is generic, which the project probably already targets. No test is needed beyond confirming that it compiles and the compass screen still binds its views.